On the student leave screen, coming back to it (for example after it is paused and resumed) reloads the first page. If the user scrolls before that reload arrives, the list still refers to rows that are no longer there and can crash or misbehave. The list should show an empty state until fresh rows arrive, then show them.

On resume, AskForLevelActivity probably drops its loaded leave records and requests page 1 again. The likely cause is that the backing data is cleared without the adapter being told. The RecyclerView then still reports the old 20 rows, and a scroll makes it bind positions that no longer exist in the data. That is where the "inconsistency" or index failure would come from. I still need to check exactly how the resume path resets the list. The fix I want is that whenever the data is emptied for a reload, the adapter is notified at the same moment, so the view and the data never disagree. Skipping the reset on resume is not right, because a fresh page 1 is wanted after coming back.

The existing leave test only gets the activity through next(), so it has no way to drive the lifecycle. I'll use follow() instead to hold an ActivityController, then call pause().resume() on it. Right after that, while the reload is still pending, I scroll the list by a large amount. That scroll must not fail, and settle should then see 20 rows again once page 1 lands.